Several screens show a media item's tags the same way: the last two tags joined by "/", or fewer if the item has fewer tags. These include the ranking list items, the home banner and the recommendation banner. The rule is currently written out separately in four places. That makes it easy for one screen to drift from the others when the format changes. We want one shared definition of this tag label, with the text each screen shows staying exactly as it is today.

In MultiItemProvider, two of the item layouts build tv_lable the same way. They take getTagNameList(), keep its size in totalCount, take the sublist from Math.max(0, totalCount-2) to totalCount, and join it with "/" using TextUtils.join. HomeBannerAdapter and RecBannerAdapter repeat the same expression with a tagSize local. RecBannerAdapter puts the year and a space in front of it. That makes four copies of one small rule. The code comments even restate its meaning, for example that [a, b, c] gives "b/c".

I'll put a single static helper in the existing util.StringUtil, which already holds small string helpers like concat. Each call site then passes the tag list in, and the size locals and the android.text.TextUtils imports go away. I'd rather not add a base class or a method on the data bean. The three callers have unrelated types, and a plain function on a list is all this needs. Inside the helper I'll use String.join rather than TextUtils.join, so util has no Android dependency. String.join needs Java 8 APIs, so the project's minSdk and desugaring setup still need a look.

The behaviour has to match the old code. An empty list gives "", one tag gives that tag alone, and three or more keep only the last two. A null list still throws, as it did before. A test should pin down the empty, one-tag, two-tag and three-tag cases, with [a, b, c] giving "b/c".